Markets picked on the edit-page market list are handed to the symbol search screen through an in-house parcel helper, while the app is standardising on the Parceler library for bundle payloads. The market should be wrapped the same way the search screen reads it, so opening the search screen keeps working.

Today `itemClickListener` builds a Bundle, wraps the clicked market with `ParcelHelper.wrap`, stores it under "EXTRAS_MARKET", and adds the page name under "ARGS_MY_PAGE_NAME". The search screen reads that entry back, and it is moving to `Parcels.unwrap`. Both ends of the bundle have to agree on how the market is wrapped. If this side kept the old helper, unwrapping on the other side would probably fail or give a null market, and the search screen calls `getName()` on it right away to set the toolbar title.

I am switching the import and the single `wrap` call to `org.parceler.Parcels`. I am not keeping a thin adapter, because the helper lives under two different packages in different screens (`lib.parcel` and `util.parcel`), which is unclear. Going straight to the library removes that ambiguity. The keys and the page-name forwarding stay unchanged. Two things still need a look: whether the market class is annotated for Parceler, and whether the call site needs an explicit class argument, as the symbol wrapping in `MyPageFragment` uses one. A test should check that clicking a market opens the search screen with the market unwrapped, its name shown as the title, and the page name intact.